The text search for places is hard to read and review. Its main method keeps an unused coroutine-suspension local and an alias of the repository misleadingly named `continuation`. Its names say nothing about what they hold: `list`, `list2`, `normalized`, `query2`, `iterator9`, `normalized2`. Anyone checking how query tokens become SQL arguments, or how results are ranked, has to trace each variable by hand. I want this code to read clearly, with names that say what each value is. Search results, ranking and SQL must stay exactly the same.

`invokeSuspend` in `PlaceTextQuery` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. It then copies `repository` into a local called `continuation`, which is only used once to reach `database`. After that the body either builds an FTS `MATCH` argument or a LIKE condition from the whitespace-split query. It collects `readPlace` results into a list, sorts them by relevance, takes 100 and then reranks on the `SearchNormalizer.normalize` form. The logic is sound, but the names hide it. The result list is `list`, the filtered tokens are `list2`, the raw split is `normalized` even though nothing is normalized there, and the LIKE statement is `query2` beside a field called `query`.

My plan is to remove the dead suspension local and its import. I will read `repository.database` directly and give each value a name that describes it. The accumulated places become `rows`. The regex split becomes `pieces`, and the non-empty filter becomes `tokens`. The LIKE statement becomes `statement`, matching the FTS branch, and its iterator becomes `argIterator`. `normalized2` becomes `normalizedQuery`, which also makes the `MatchScore` constructor call read naturally.

I am not doing anything larger, though the code invites it. The whitespace-splitting block appears almost identically in both branches, and it is tempting to pull it into a helper or call `SearchNormalizer`. But the FTS branch splits the trimmed text and the LIKE branch splits the lowered text. Merging them changes what each branch sees unless it is done carefully, and that is a behavioral change that deserves its own review. A pure rename keeps this easy to verify by eye. The sibling `NearbyPlacesQuery` has the same unused suspension local and `continuation` alias, plus names like `min` for the radius and `room` for the database. It should get the same cleanup so the two query classes stay consistent.

Scoping needs a check because several new names repeat. `pieces`, `tokens` and `statement` are each declared in both the FTS branch and the LIKE branch. These are sibling blocks of the `hasFts` conditional, so neither declaration encloses the other and Java accepts both. The later `final List tokens` is declared after the labeled `search` block closes, so it does not shadow the inner `tokens`. `rows` does not clash with `places`, the `EmptyList` fallback. `statement` in the LIKE branch also no longer sits confusingly next to the field `query`.

Nothing observable should move. The SQL text, including `LIMIT 1000`, stays identical. Arguments are still bound with `bindText` at 1-based indexes in iteration order. Each statement is still closed through `AutoCloseableKt.closeFinally` on both the error path and the normal path. The `take(…, 100)` cut and the early exits for an empty FTS string or an empty token list are untouched. So is the rule that an empty normalized query yields an empty result even when the database returned candidates.

Tests should pin this behavior before and after the rename. They should cover an FTS-enabled database and a LIKE-only one with multi-word queries, checking that the same places come back in the same order. A query with `%` or `_` should confirm those characters are still stripped from the LIKE patterns. A whitespace-only or diacritic-only query should still produce an empty list. A case with no connection should still return the empty fallback.